On the questionnaire forms screen, a pull-to-refresh whose person sync fails leaves the refresh spinner running indefinitely. A failed sync should stop the spinner and keep the current list. Once the screen's view is gone, its presenter should no longer point at it.

Right now the swipe listener calls syncPerson with the logged-in user. The spinner is cleared only by showQuestionnaires and showEmpty. When the sync errors, for example because the auth tokens expired, the presenter logs the error with Timber and does nothing else. The fragment's showError is an empty body, so the spinner never stops. I'm having the presenter's error handler call mvpView.showError(), and the fragment's showError will set refreshing to false. I'm deliberately not clearing the list, so the shown forms stay, which matches the updated interface doc. I could instead stop the spinner when the pull starts, but then a successful refresh would look finished before any data arrived.

I'll also add onDestroyView to call questionnaireFormsPresenter.detachView(). That way a late callback doesn't reach a fragment whose views are gone. The same pattern applies to the intake agenda, datas and home screens. A test should expire the tokens, pull, and wait for the spinner to stop. It should then navigate away and assert that the presenter's mvpView is null.